In AppComponent, the class that builds the Cordial data bridge for the w3 provider is called `x04`, so readers can't tell what it is. Give it a name that says what it does. The wiring should stay the same, and comments that mention the class should stay accurate.

Near line 1977, the wiring builds a `new x04(u31, v3, h)` from the u3 field, the v3 field and an h24 wrapper. It then passes that object, together with the CordialStrategyProviderFactory t3, into `p9e(t31, x, 2)`, and the result is wrapped in DoubleCheck for w3. The name `x04` says nothing about its role. Its position next to the Cordial strategy factory suggests it supplies Cordial data into the p9e behind w3, so CordialDataBridgeProvider fits. I'm renaming only, so the constructor arguments, their order and the local variable `x` stay as they are.

The warning comment near line 1126 names `x04` when it explains why t3, u3 and v3 have to be assigned before initialize(). It needs to use the new name, or it will point to a type that no longer exists. The class file itself and any other references have to be renamed at the same time, and I still need to check for them. No behaviour changes, so compiling the component and running the existing DI wiring tests is enough to confirm nothing broke.